The invoke methods in ColorSettingsContent and its sibling lambda classes cache Unit.INSTANCE in a local named unit at the top. The local is read only by each branch's return. Each branch should return Unit.INSTANCE directly, so the method reads cleanly and works exactly as before.

Right now ColorSettingsContent.invoke declares a local, unit, at the top, set to Unit.INSTANCE. Both switch branches, the variant case and the default settingsSection branch, return that local after the composer work or skipToGroupEnd. The local carries no state and is read nowhere else. It only adds noise next to empty and modifierCompanion. Dropping it and returning Unit.INSTANCE in each branch gives the same return value, since Unit.INSTANCE is a singleton. Nothing else in the method needs to change. Removing the whole switch-on-variant structure would go beyond this cleanup.

The same pattern appears in DialogStateSetter, ChoiceRowsLambda, SettingsScreenContent, SettingsSectionsLambda, DepthSectionLambda and StateResetAction, so I am applying the same edit across them for consistency. It changes no behaviour and adds no new edge case. Any test only needs to confirm that each variant still returns Unit and still makes the same composer calls.